The HTTP request path in the CCT transport backend checks log levels with the bare number 4 and relies on a comment to explain that 4 means INFO. Replace this magic number with the named Android INFO level so the intent is clear without the comment. Logging behaviour must stay exactly the same.

In the request-sending code of MultiHandler, the backend gets a tag from TransportLog.tagFor("CctTransportBackend"). Before two log calls it checks Log.isLoggable(tag, 4). The first check comes before logging "Making request to: %s". The second comes after getResponseCode(), before logging "Status Code: %d". A two-line comment explains that 4 is Log.INFO. The literal is only there because the code doesn't use the constant. The reader needs the comment to understand it, and nothing ties the number to the Log.i call it guards.

Log.INFO has the value 4, so passing it changes nothing at runtime. The guard still skips the String.format work when INFO is off for the tag. With the constant in place, the comment only needs to say why the guard exists. I'm leaving the Content-Type line alone because it goes through TransportLog.logFormatted, which probably does its own level check and needs a separate look. There is no behaviour change for a test to catch.